The pay-success screen's view model still depends on the old HTTP layer: its request wrapper, its observable conversion helper, its default observer, the shared home-ad and voucher service classes, and the old JSON utility package. That layer is being retired in favour of the newer request and observer types, and the service and utility classes now live elsewhere. The view model has to build against the current networking code. The home ad, share packet, second-half offer and voucher order detail must still load and reach the same LiveData and callbacks.

Today the view model builds each call as an `ApiRequest` and turns it into an `Observable` with `toObservable`. `loadHomeAd` asks `HomeAdApi.getHomeAd(1)` and sets `setCacheTime(5L)`. `loadSharePacket` and `loadSecondHalf` wrap `PayApi` calls. `requestSecondHalf` subscribes with a `DefaultRemoteObserver` and pushes the bean into a `MutableLiveData` on failure. `requestVoucherOrderItem` goes through `getApi().request(VoucherApi.getVoucherOrderDetail(...))` and already uses `RemoteBeanObserver`. `ApiRequest`, `DefaultRemoteObserver`, `HomeAdApi` and `VoucherApi` belong to the old `base.http` packages or to `common.api.remote.service`, which are moving, so the file needs its imports and calls retargeted.

I'm moving this class onto the newer stack rather than keeping a shim around the old types. `RemoteBeanObserver` from `base.rx.observer` already works in this same file for the voucher call, so using it for `requestSecondHalf` too leaves one observer type in the class. The `onFailure` override carrying a `SecondHalfBean` has to stay, so that observer needs the same hook with the same signature. That still needs a look. Requests become `Request` from `base.net.http.request` and go through `sendRequest` instead of `toObservable`. The voucher call moves from `getApi()` to `api()` and from `getVoucherOrderDetail` to `fetchMiniOrderDetail`, still keyed on `getVoucherOrderSn()`. `JsonUtils` now comes from `common.utils`.

The home ad is the delicate part. There is no separate home-ad service to import any more, so the call comes through `PayApi.getHomeAd(1)`. I need to confirm `PayApi` really exposes that with the same argument meaning. The old request set a cache time of 5. The new `Request` has `setTimeout(5L)`, and a cache lifetime is not the same thing as a timeout. Before relying on it I should check what unit and meaning `setTimeout` has, and whether `Request` still offers caching. Otherwise the ad may hit the network every time.

The voucher service import resolves to a bare `api` package, which is unusual. I need to check that package exists and is the intended one. `RemoteBeanObserver` and `PayApi` each end up imported twice. Java ignores an identical duplicate single-type import, but it is noise worth cleaning. Elsewhere, I should confirm `BaseActivityViewModel` provides both `sendRequest` and `api()`. I also need to check that no other caller in this class still touches the removed helpers or `getApi()`, and that the old packages aren't deleted while other view models still use them.

A test should pin down behaviour, not just compilation. `loadHomeAd` should issue the home-ad request with argument 1 and whatever caching or timeout the product expects. The share packet and second-half loads should be keyed on the order serial and the given parameters. `requestSecondHalf` should put the bean into its LiveData on the failure path, as it did before. `requestVoucherOrderItem` should request with the voucher order serial from the view params and pass the result to `onSuccess`.